The premium/promocode classes rely on a project-local `Preconditions` helper for null checks on parameters and expressions, and for equality. These checks should go through the standard Kotlin runtime intrinsics instead, so the code stops depending on that local helper and matches the rest of the Kotlin-based code.

Right now the `PromocodeAttemptStorage` constructor guards its `context` argument with `Preconditions.checkParameter(context, "context")`. The same helper is used the same way across the premium module: `DistributionInteractorImpl`, `PremiumModule`, `LifetimeInteractorImpl`, `SubscriptionInteractorImpl`, `PromocodeActivatorImpl` and `PremiumStatusInteractor`. Some of those classes also use `checkExpression`, and `PromoCodeActivationRequest.equals` uses `areEqual`. The file already imports several `kotlin.jvm.internal` classes. The natural replacement is `Intrinsics.checkParameterIsNotNull` with the same parameter-name string. Keeping that string unchanged keeps the reported name the same. I am not rewriting the checks by hand, for example with `Objects.requireNonNull`, because the Intrinsics calls are the idiom the rest of the Kotlin-based code follows.

Here I need the `Intrinsics` import and a one-call swap. The other classes need the matching swaps, with `checkExpressionValueIsNotNull` and `Intrinsics.areEqual` where `checkExpression` and `areEqual` appeared. After that I need to look for any remaining `Preconditions` callers before deciding whether the helper can go. A test should check that passing a null context still throws, and that the exception mentions "context".